The progress-indicator lambda in FrameCallback still casts its scope to ComposeScope and takes its color from NumberUtil.Companion. It should run inside real Compose animated-visibility content and draw with a transparent track color, matching the framework types the rest of the UI now uses.

Today FrameCallback.invoke casts its first argument to ComposeScope, null-checks it, reads NumberUtil.Companion, and calls ComposeBridges.CircularProgressIndicator with the stored width and NumberUtil.Companion.getDefault() as the color argument. The rest of the codebase is moving to the actual Compose and resource types: TitleContent now casts its scope to AnimatedVisibilityScope and uses TextStyle and StringResource, and ButtonRenderer takes PaddingValues. So this lambda is probably invoked as AnimatedVisibility content too. If that holds, the old ComposeScope cast would not match what the caller passes.

I'll cast the scope to androidx.compose.animation.AnimatedVisibilityScope and import it. For the color I'll use Color.Companion together with ComposeBridges.getTransparent(), which keeps the color in the bridge like the other helpers. The call keeps the same width, the 0.0f stroke, the changed mask 3072 and the defaults mask 21. A test should pin down that the lambda accepts an AnimatedVisibilityScope without a ClassCastException and that the indicator gets a transparent color.